The web screen's timers misbehave. On the news page ("web3"), the periodic interstitial is scheduled into the same slot as the progress-bar animation. Once a page starts loading, that slot is overwritten and nothing can stop the ad task. On a redirect, a second page start orphans the first progress animation, so it keeps running after the page has finished. Nothing stops the timer when the screen closes, so ads can keep firing after the user has left. Each timer should stop when its purpose ends: progress animations when loading finishes, and everything when the activity is destroyed.

WebActivity keeps one Timer, _timer, and one TimerTask field, time1, for two unrelated jobs. For "web3", onCreate stores the interstitial task in time1 and schedules it at 45000 ms, then every 240000 ms. onPageStarted builds a fresh progress-bar task and assigns it to time1. The existing comment says onPageFinished cancels only the task that time1 currently holds. After the first page start, the interstitial task has no reference left, and only the Timer itself still holds it.

That leads to two leaks. The first is the interstitial. Nothing can cancel it, and nothing cancels _timer, so it probably keeps running runOnUiThread callbacks after the activity has finished. The second is redirects. WebView often calls onPageStarted twice before a single onPageFinished. The second call overwrites time1 without stopping the first animation task, and the later finish stops only the newer one. The older task keeps advancing the bar.

My plan has three small parts. I give the interstitial its own field, time2, so onPageStarted and onPageFinished never touch it. In onPageStarted, if time1 is non-null, I cancel it before making the new task. That keeps exactly one live progress task, and resetting a to 0 restarts the animation cleanly. I also add onDestroy, which calls _timer.cancel() after super.onDestroy(). I considered cancelling only time2 and time1 there, but cancelling the whole Timer covers every scheduled task. It also ends the timer thread, which is the real goal. I also considered not creating a new progress task when one is already running. I rejected that because the restart on each page start is what the bar's reset expects.

Some edge cases need care. Calling cancel() on a task that onPageFinished has already cancelled is harmless. After _timer.cancel(), any further scheduleAtFixedRate throws IllegalStateException. So if the WebView could still fire onPageStarted after onDestroy, the app would crash. I believe the activity's lifecycle prevents that, but I still need to check whether webview1 is torn down or can keep loading after destroy. Runnables already queued by runOnUiThread may still run once after cancellation. That is acceptable, but the interstitial-showing code should probably tolerate a finishing activity. I also need to check that anything else reading time1 for the interstitial is moved to time2.

The tests have to follow the rename. runScheduledTask should take the field name, so the interstitial tests can drive time2 and the progress test can drive time1. The periodic-interstitial test should trigger time2 twice and still count two shows and three loads.

Each test should pin down one fix. For separation, the interstitial test on "web3" sends an onPageStarted and onPageFinished through the WebViewClient. It then asserts that time2.cancel() returns true, which holds only if the timer still has the task scheduled. For redirects, the progress test calls onPageStarted twice before the single finish, and the existing assertions that the bar stops must still hold. For teardown, the back-button test switches to "web3" so a long-lived interstitial task exists, and it needs the ActivityController. After controller.destroy(), scheduling a new TimerTask on _timer must throw IllegalStateException, which proves the timer was cancelled.